The HTML prolog builder in HttpTransaction names its parameter errorMsg, even though the text it receives becomes the page's title and is not always an error. The parameter name should say what the text really is, so readers and callers of the method are not misled.

Right now generateHtmlProlog takes a String called errorMsg. It builds a body that starts with CRLF, followed by the HTML 3.2 doctype and the opening tags. It passes that string through escapeHtml and puts it between the TITLE tags, then opens BODY and H1. The string is only ever used as the title text, probably the status line text for the response. Calling it errorMsg suggests it is error detail, which may not hold for every caller. I am renaming it to titleStatusText.

This is a rename only, so behaviour stays the same: the escaping, the leading CRLF counted in Content-Length, and the tag order all remain as they are. Since the parameter is private to the method, no callers need to change. I still want to check call sites in case any have comments that mention errorMsg. A test could pin down that the escaped text lands inside TITLE, and existing tests should pass unchanged.